The store detail screen still uses the old utility helpers for its login check before sharing or collecting a store, and for launching the share sheet. The rest of the app is moving to the renamed common utilities. This screen should use the same names so it builds and behaves the same as the other detail screens.

Right now StoreDetailActivity imports CommonHelper. In its click handler, the share and collect buttons call CommonHelper.checkLoggedIn and return early if it reports no login. share() pulls the title, URL and image from the share data and passes them to CommonHelper.shareWithDetails. The project is renaming these helpers to CommonUtil, with checkLoginStatus and toShare. ServiceDetailActivity, ServiceAdapter, ShareActivity and others are switching at the same time. If this screen keeps the old references, it will probably stop compiling once the old helper is gone.

The fix is a straight rename: swap the import and the three call sites, and keep the same arguments and the same early-return logic. I am not changing behaviour, so the login-gate order and the share parameters must stay as they are. A test, or a manual check, should confirm two things. Tapping share or collect while logged out still stops before share() or collectStore() runs. Sharing while logged in still passes the same title, URL and image. I still need to search for any remaining CommonHelper uses elsewhere.